The dispatcher class that runs queued work by case number is hard to read and raises warnings in the IDE. Many cases read static fields into locals that nothing uses. Casts are made to types the values already have. One import is now only there for a cast. Bare numbers stand where the platform has named values: an API level check against 28 and a log level of 5. I want this cleaned up so the class is easier to review and the warnings go away. Every case must behave exactly as it does today.

The class is one large switch in run(), keyed by case number, and each case casts owner and argument to what it needs. Several cases also copy a static field into a local that is never read. Cases 5, 11, 12 and 13 read i2.y_2.a into sdkInt. Case 6 reads o2.e0_2.h0 into lock. Case 16 reads s4.o_2.B, case 22 reads PreviousDownloadsFragment.DEFAULT_FLAG, case 23 reads JobInfoSchedulerService.A, and the callable case reads ab.g_2.I twice. Case 22 also casts this.argument to j6.m_2 into change, which is never used. None of these locals is read later, so they only add noise and warnings.

Deleting those reads has one subtle point. A static field read can trigger class initialization, so dropping it could change when those classes load. In each case the same class, or the object the value came from, is touched again right away, or the class is already loaded because its instance is in hand: the collector chain, the fragment, the job service, the future. So I expect no change in behaviour. Still, I want a quick look at whether any of those static initializers has side effects that matter for timing.

The redundant casts are a separate issue. In case 22, token.a and the fields A through E of counts.DownloadCountUpdate are cast to the types I assign them to. That only compiles cleanly without the casts if those fields already have those types, so I need to confirm their declarations. Arrays.copyOf is generic and already returns String[]. postDelayed takes a long, and the int sum widens on its own, so the explicit (long) adds nothing. The texture listener loop casts textureOwner.A to CopyOnWriteArrayList only to call iterator(). The declared type of A probably already has iterator(). Once the cast is gone, the CopyOnWriteArrayList import is unused and goes too. The comment above the loop describes snapshot iteration, which is true only while A is in fact a CopyOnWriteArrayList at runtime. Removing the cast changes nothing there, but it means the runtime type no longer appears in the code, so I keep the comment.

Two literals get names. The API check SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is 28. The log check Log.isLoggable(tag, 5) becomes Log.WARN, which is 5. The comment saying that level 5 is warn then has no purpose and goes. The other comments, like the one explaining the 5000 to 5999 ms delay, still match the code and stay. I am not changing the Math.max(1000, 1) call here, because the comment describes it as is and this pass is about readability, not logic.

I considered going further, such as splitting the switch into separate runnables or renaming the unclear fields like A, r and U. That would touch every caller that builds these dispatchers by case number, and it would mix a behaviour-risky refactor into what should be a no-op cleanup. Other classes get the same light treatment at the same time: parameter renames, Color.RED and Spanned constants, and dropped unused imports and locals. So I keep this file to the same scope.

For tests, the value is in showing nothing moved. Tests should confirm that case 15 still uses the p4.g_2 handler path on API 28 and above and a plain main-looper handler below it, with a delay from 5000 to 5999 ms. They should confirm the forced-send case still warns only when the tag is loggable at warn level. They should confirm case 16 still passes the tracker a copy that does not reflect later writes to the caller's array. And they should confirm the surface-change loop still notifies each listener once, without calling listeners added during the loop.